The Me screen's Dagger component is still wired to the old `framework.*` base library: its repository, image loader, app manager and fragment injection all come from there. The app's `AppComponent` and base fragments now come from the MVPArms library (`com.jess.arms`). I want the Me fragment's dependency graph to resolve against that library so the component builds and `MeFragment` gets its presenter the same way the other migrated screens do. Until it does, this screen cannot join the library switch and the build stays split between two base libraries.

Right now `MeFragmentComponent2` holds providers typed to `ApiService`, `AppConfig` and `AppCache` from the `framework` packages. Each small static provider class pulls its value from a `framework.di.component.AppComponent` through methods named `apiService()`, `errorHandler()`, `appConfig()` and `appCache()`. Injection goes through `FragmentInjector.inject(instance, presenter)`. Every provider checks the parent's answer with `Preconditions.checkNotNull`, and the presenter provider is wrapped so that repeated injections share one `MePresenter`.

The problem is that the parent component and the base fragment now come from MVPArms. That parent exposes different types and accessor names. The repository is an `IRepositoryManager` got from `repositoryManager()`. The error handler comes from `rxErrorHandler()`, the image loader is an `ImageLoader` from `imageLoader()`, and the app-level manager is an `AppManager` from `appManager()`. I still need to confirm that the MVPArms `AppComponent` in use declares exactly these methods. The presenter field on the base fragment is set through `BaseFragment_MembersInjector.injectMPresenter`, not a custom injector. So I am retargeting types and calls, not changing behaviour. The `Gson` and `RxErrorHandler` provider types stay as they are, and only the error handler's accessor name changes.

I will keep the existing field and class names: `apiServiceProvider`, `imageLoaderProvider`, `cacheProvider`, `DataServiceProvider` and `ApiServiceProvider`. Some of them no longer match what they carry. `ApiServiceProvider` already supplied the cache object rather than the API service, and it will now supply an `AppManager`. Renaming could be cleaner, but the same migration runs across many sibling components (`MyListFragmentComponent`, `MeMoreActivityComponent`, `MyBingeActivityComponent` and others). Keeping names stable keeps each edit to a type-and-call swap that is easy to check side by side. I will update the one comment that names the supplied type, so it says `AppManager` rather than `AppCache`.

Several things need care. Caching and null handling must stay as they are. The provider classes still ask the parent on every `get()` with no caching. A null answer must still throw `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The presenter wiring, built through `DoubleCheck`, is not something I am touching, so a second fragment injected through the same component should still get the same presenter. `MeFragment` must now extend the MVPArms base fragment whose presenter field `injectMPresenter` targets. If it still extends the old base class, this will fail to compile.

Other code has to line up with this. The `MePresenter` factory or constructor, and any `MeModule` and model classes, probably still take `ApiService`, `AppConfig` or `AppCache`. Their parameter types must become `IRepositoryManager`, `ImageLoader` and `AppManager`, or the generated construction in this component will not type-check. The same holds for the module that builds the Me view and model, and for every other component in the migration, both activity and fragment ones. The activity ones switch to `BaseActivity_MembersInjector`. I also need to check that no remaining code still imports from `framework.*` once all of these are moved.

Tests should fix the behaviour that matters. Building the component from an MVPArms `AppComponent` and injecting a `MeFragment` should leave a non-null `MePresenter` in the fragment's presenter field. Injecting two fragments through one component should give them the identical presenter instance. A parent that returns null for `repositoryManager()`, `imageLoader()` or `appManager()` should make `get()` throw `NullPointerException` carrying the message above. A fake parent that counts calls can confirm that each `get()` reaches the parent again rather than reusing an earlier value.